The layout code in HomeTopBarContent, and in the other screens built the same way, applies the measure policy, the resolved composition locals and the modifier through an opaque helper, `K.d_2.S`. Nobody reading the code can tell what that call does. These calls should go through a clearly named updater setter instead, with the same behaviour, so the node-setup sequence reads plainly and looks the same in every screen.

Today each layout node in HomeTopBarContent is set up the same way. It calls `useNode` when not inserting. It then passes `getSetMeasurePolicy` with `boxPolicy` and `getSetResolvedCompositionLocals` with `localMap` into `K.d_2.S`. It updates the composite key hash through `C.j_2.q` when inserting or when the remembered value differs. Finally it hands `getSetModifier` with `materialized` to `K.d_2.S`. Judging from the arguments, `K.d_2.S` probably just invokes the setter on the node through the composer. Its name says nothing about that, and it appears in many screens.

I'll import `runtime.Updater` and swap the three `K.d_2.S` calls for `Updater.set` with identical arguments and order. I'll do the same in PackageScreen, OptionalDetailsContent, PhotoScreen, HomeCountItems (both of its row blocks), PackagingSectionContent and the other screens. I'll leave the `C.j_2.q` key-hash call alone, because its guard condition is its own logic and renaming it is a separate step. I still need to check that `Updater.set` really matches `K.d_2.S`, especially how it treats a value that is unchanged. A test should confirm that the top bar and these screens compose and update exactly as before, with the same measure policy, locals and modifier applied.